The "my topics" list has three bugs. When a topic has an empty update time, title or content, its row keeps the text from whatever topic the recycled view showed before. That puts the wrong time, title or description next to a topic.

After a successful like, the like count is written as a raw number, which does not match how counts are formatted elsewhere.

When a logged-out user taps the comment icon and then logs in, the topic detail does not open. The user has to tap the icon a second time.

All three should behave correctly, so the list shows accurate data and the tap-then-login flow finishes in one step.

The adapter's bind code only calls `holder.setText` for `group_detail_time`, `group_detail_topic_name` and `group_detail_topic_desc` when the matching value on `info` is non-empty. Views are recycled, so an empty value leaves the previous row's text in place. The existing comment even says so. The simplest fix is to add an else branch that sets an empty string for each of those three fields.

I considered hiding the views instead, but that would change the row layout for topics that only lack a title or time. Clearing the text keeps the layout exactly as it is today. I'll also update the comment so it describes the clearing behaviour rather than the old skip. For content, the non-empty path still runs through `EmojiUtils.replaceEmoji`. The empty path needs no emoji handling.

In the praise handler, the count is set with `String.valueOf(info.getPraiseTotal())`. I'll switch this to `NumberUtil.formatNumber`, which I expect is how counts are rendered where the row is first bound. I should check that the bind code and `NumberUtil.formatNumber` agree on the type they take, probably an int or long, and on the output format. Otherwise the count could jump from one style to another after a tap. The optimistic increment and the `topicPraiseSubmit` call stay as they are.

The comment-icon login path is the real behavioural bug. Inside `LoginCallback.doAction`, the code installs a new `OnClickListener` on `commentIcon` instead of acting, so nothing opens until the user taps again. I'll have `doAction` call `openTopicDetail` directly. It should use `getForwardTopicId()` when `getIsForward() == 1` and `getTopicId()` otherwise, which mirrors the already-logged-in branch. Replacing the listener also stops the callback from overwriting the icon's original handler.

One edge case is that `doAction` receives an `isLogin` flag and the current code ignores it. I'll keep ignoring it to match the existing behaviour, but it is worth checking what `LoginProxyAction` passes on a cancelled login.

Tests should pin down three things. A recycled row bound to a topic with empty time, title or content shows empty text. Liking updates the count using the shared formatter. A logged-out tap followed by login opens the detail once, with the forward topic id for forwarded topics.